The socket worker thread misbehaves after each request. Normal replies from the device never reach the read-data listener. The listener only fires when the stream reports end-of-input, and then with a stale buffer. The same request is also resent on every loop pass instead of once. The wanted behaviour is to send each request once, pause until new data is queued, and hand every real reply to the listener.

Right now run() writes mWriteData plus a newline and flushes. It then reads into readData and calls the listener only when read returns -1. That is backwards: a real reply is dropped, and at end of stream the old buffer is delivered after bufferedInputStream is closed. is_cancel is also never set back after a send, so the loop keeps resending the same bytes until something outside the thread pauses it. My fix sets is_cancel to true right after the flush, so each request goes out once and the thread waits for setNewWriteData. I also flip the read check. When reclen is not -1, I log and pass readData to the listener. When it is -1, I only close the input stream.

is_cancel is written from other threads through setCancel and probably setNewWriteData, and now also from run(). So I make it volatile, so the loop sees changes. is_ok stays as it is: it still never resets after the first 32-byte request. A short read still hands over the full 1301-byte buffer, and that should be revisited. A test should check that exactly one write happens per setNewWriteData, that a normal reply reaches onReadData, and that end of stream closes the input without calling the listener.